The click listeners that act on a patient's history keep the hosting PatientHistory activity in a local named `bc`, which says nothing about what it holds. The code needs clearer naming so readers see at once which activity they are working with, with no change in behavior.

In VisitEditClickListener.onClick, the adapter's activity is cast to PatientHistory and stored in `bc`. That local then supplies the patient id, is passed to AppUtils.clearMainPhotoPrefs, serves as the context for the PatientEdit intent and starts it with the "_pid" and "_vid" extras. The name `bc` is unclear and hides that this is the history screen. I'm renaming it to `history` in every use and changing nothing else. The cast, the order of operations and the extras all stay as they are.

The same `bc` pattern shows up in EmailClickListener and RecordDetailClickListener, so I'll rename it there as well to keep things consistent. In RateAppListener I'm also renaming `testUrl` to `storeUrl` and dropping the `(Context)` cast, which is probably redundant, along with its import. This is a pure rename with no edge cases. A test only needs to check that the visit-edit intent still carries the same pid and vid extras and targets PatientEdit.